When a new digital employee is saved with a position, the free skills of that position are not reliably handed to the new record. Saving should assign them, along with their warning details, to the saved employee, and report how many were assigned.

The assignment probably has to run once the new employee has been saved, because before that the record has no id that skills or warning details can point to. My guess is that the present save path either skips unassigned skills or links them before the id exists, which leaves them orphaned. I still need to check where the save handler reads the position and gathers its skills that have no employee. The assignment should use the id returned by the save. The message should use the employee's name and the real count of skills assigned.

I want a test that sets up a new employee E09, named 小新员工, in office 1 with position 21, and then runs "op save". The output should show "[saved] fatvs_employee 35" and "已为小新员工自动分配2个技能". The test should also check that skill 11 and warning detail 91 now have employee_id 35. That way it covers both the skill table and the related warning detail, not only the message.